Vote, comment, report and poll validation all rely on the user service for a simple "is this text blank" check. That ties poll features to user code for no real reason. The check should live with the poll domain, and validation behaviour should not change.

VoteService calls UserService.isBlank in two places. It uses it to decide whether a vote gets an edit link, which happens only when voterEmail is not blank. It also uses it in checkVoterName, which throws BadRequestException("A vote needs a voterName"). CommentService, ReportService and PollService use the same check for comment text, report reason, poll title, choice value and creatorEmail. None of these are about users, so the dependency points the wrong way. I'll put a package-visible static isBlank in PollService, defined as null or String.isBlank, and point every caller at it. I prefer this to a new utility class or an external library because PollService already hosts the poll and choice validators and the other services already sit near it.

The helper's meaning has to stay the same. I still need to check that UserService's version also treats whitespace-only text as blank, so that null, empty and spaces all count. Tests should cover each of these. A vote with a blank voterName should be rejected with that message. A vote with a null or whitespace voterEmail should get no link. Comments, reports, titles and choices with blank text should be rejected.